The experiments category on the settings page has a "Disable experiments" button, but pressing it has no handler behind it, so it cannot work. The button should turn the experiments flag off and then navigate back, the same way the standalone experiments screen behaves. Without this, users who switch experiments on from settings have no way to switch them off there.

The H1_2 click dispatcher switches on a kind. Today kind 24 sets a SearchViewModel's sortOrder from a chip's SortOrder, and every other kind goes to error("E0.H1_2 kind $kind is not in the tree"). SettingsPageContent's disable button needs its own kind, 27. Its first argument is the InstanceViewModel and its second is the NavController. The actual work is app.ui.compose3.disableExperimentsLambda, which I take to be suspending and to accept a continuation callback. It cannot run inline in invoke(), so I launch it in the view model's viewModelScope. That also lets it finish if the screen goes away partway through.

I keep the body in a small private helper rather than in the when branch, so the branch stays one line like kind 24. I considered calling popBackStack straight after launching. I chose to pass it as the callback so the back navigation happens only once the flag is cleared, which matches the written ExperimentsScreen. The helper needs imports for viewModelScope and launch.

The casts will fail if kind 27 is built with different arguments. A test should click the button and check that the flag ends up false and that the back stack pops only after that.